The byte-array helper class used by the ElGamal and ECDSA code still uses a Hungarian-style "a" prefix on its parameter names (aBigInteger, aBytes, aB1/aB2, aInput/aStart/aLen, aHeader/aBuffer). This clashes with the descriptive naming being brought into the neighbouring cipher and signature classes, and makes the helpers harder to read. The names should say what each argument is, for example the first and second array in a concat or the start and length of a copied range. The toBytes return should be written directly. No behaviour, signature or visibility may change, because other classes call these static helpers.

The class holds a few protected static helpers. toBytes calls toByteArray on a BigInteger, skips leading zero bytes while always keeping the last byte, and returns the rest through copyRange. toBigInteger checks the top bit with testBit. If it is set, it puts a zero byte in front with concat so the value reads as positive. It logs entry and exit through debugLog when that is enabled. concat joins two arrays, copyRange copies a slice, and hexDump wraps a HexDumpEncoder dump in strings from the table. Everything works. The problem is only readability: the "a" prefixes and names like aB1, aB2 and aLen tell the reader nothing about what each argument does.

ElGamalCipher and the ECDSA signers are being moved to descriptive names in the same sweep, so this utility should match. I'll rename value, bytes, first/second, input/start/length and header/buffer. Locals keep the existing "the" prefix (theBuffer, theResult, theInteger, theEncoder). Renaming those too would widen the change without adding much, and they already read acceptably. In toBytes the temporary theResult only exists to be returned, so I'll return the copyRange call directly. In concat and copyRange a named result is still needed, because it is the target of System.arraycopy.

I need to check a few edge cases to be sure nothing shifts. Renaming length in copyRange does not shadow anything, since the array length is reached as input.length and not through a bare identifier. In concat both early returns still hand back the other argument, even if that argument is itself null: a null or empty first returns second, and a null or empty second returns first. In toBytes the loop bound is still theBuffer.length - 1, so zero still comes out as one zero byte. The strings indices used in the debug calls and in hexDump stay as they are. That matters because the debug output depends on them, and I won't try to read or change that table.

Parameter names are not part of the Java method signature, so callers such as ElGamalCipher.encrypt and its secret-exponent setup, which call toBigInteger, toBytes and concat, compile unchanged. I'll still search the project for other users of these helpers to be sure. Any reflective or name-based use would need a check, though that seems unlikely. The companion edits elsewhere, such as keyLength in ElGamalCipher and modulus in modInverse, are independent.

A test should pin the behaviour down through each helper. For toBytes: a positive value whose toByteArray has a leading zero loses that zero, and BigInteger.ZERO gives a single zero byte. For toBigInteger: an array with the high bit set comes back positive, and one without it matches new BigInteger(bytes). For concat: null or empty on either side returns the other array itself, and two non-empty arrays give the joined contents. copyRange should return exactly the requested slice. Round-tripping toBytes and toBigInteger on random non-negative values should return the same values.